The view binding classes, such as LibMarketHomeCategoryBannerItemBinding, implement an interface with an unclear name, a_2, rather than the standard androidx ViewBinding. Code that expects a ViewBinding cannot use them. Their child lookups also need to compile cleanly against the declared view types.

Right now LibMarketHomeCategoryBannerItemBinding implements a_2, imported from b6. That name says nothing about what the type means. Switching to androidx.viewbinding.ViewBinding makes these classes usable wherever generic binding code expects the standard type. I am not adding another adapter layer. The bind method assigns CommonHelpers.findViewInChildren(id, rootView) straight to an ImageView local. findViewInChildren probably returns a plain View, so each lookup needs an explicit cast to the field's declared type.

Casting null still yields null, so the existing null check and the break to missingId keep working. A view of the wrong type under that id would now throw ClassCastException, which matches the typed field. The same edits, an import swap plus casts, have to go through every sibling binding, for example the ViewCustomComboCover and LibMirrorFragmentStoreDynamic bindings. Anything still referencing a_2 needs a look. A test should bind the inflated layout, assert the result is a ViewBinding with the ConstraintLayout as its root and a non-null image view, and check that a missing image id still takes the missingId path.